When a dynamic is liked only by the current user, the detail page's list of likers should show that user's name ("书友小满") whole on a single line. This matters because a clipped or wrapped name looks broken. The feed job test should cover this case. It should check the real text layout, because the default test layout cannot catch a wrapped name.

feedLikeDetailCommentAndCollect already logs in and opens the second tab. It likes, comments on and collects dynamics, and it checks that a reply is visible in the comment detail. Nothing in it checks how the likers' names are laid out in the detail page. The risk is that a single liker's name wraps or breaks inside ll_like_child. A line-count check only means something if the text has real widths. Robolectric's default graphics probably does not measure glyphs the way a device does, so getLineCount on that name proves little. I set GraphicsMode NATIVE on this one test rather than on the whole class, so the other tests keep their current mode. I write the annotation fully qualified here instead of adding an import. The vote test gets the same treatment for the voters' names.

The new steps go at the end of the test. I scroll the recycler to adapter.getHeaderCount() + 2 to reach the third dynamic. I idle the main looper for a second so the item binds, then tap its ll_root, found through the post's text. I wait for DynamicDetailActivity to show that text, then tap img_like. I wait for "书友小满" to appear under ll_like_child, and assert that its TextView's getLineCount is exactly 1.